The ad blocker misbehaves in two ways. First, requests checked while init's background load is still filling the rule and keyword sets can hit sets that are being written at the same moment. This risks failures or wrong answers, especially with a long saved keyword list. Second, any host containing "ads", such as "uploads" or "downloads", is blocked outright. Requests should be checked reliably while the lists load, and hosts like these should not be blocked.

Today blockRules and keywords are plain HashSets. The AsyncTask started by init fills them off the main thread, and isAd reads and iterates them. The existing comment already admits isAd may see empty or partly filled sets. Accepting partial data is fine, but a HashSet being iterated while another thread adds to it is not. That can throw ConcurrentModificationException or behave unpredictably. I could wrap every access in synchronized blocks, but that would make each request wait on a load that may take a while. I'm switching both to ConcurrentHashMap.newKeySet() instead. Iteration is then weakly consistent: it never throws, and it may or may not see entries added mid-scan, which matches the documented "partly filled" contract. I'll extend that comment to say so. I should probably also look over how destroy clears the sets.

Separately, the hard-coded substring check blocks any host containing "ads", so "uploads.example.com" and "downloads.example.com" are blocked. I'll exclude hosts that contain "loads", mirroring what the comment says isAd's keyword check already does. That also exempts any host containing both, which seems acceptable. Tests should assert that those two hosts are not ads. They should also write a large saved keyword file, re-init, and check a non-ad URL repeatedly until the last keyword matches, confirming no exception occurs and the final entry becomes effective.